The HTTP callback calls into the base activity through static helpers that the activity is reorganising. Those helpers are being renamed so the base activity has one clear entry point for starting the app once permissions are granted, and one for re-sending a request to a listener. Update the callback to use these entry points. Server fallback, retry and permission handling should behave exactly as they do now.

Today the callback has three places that reach into CleverCanvasBaseActivity. Two of them call initAfterPermission when hasRequiredPermissions is true and requestRequiredPermissions otherwise: one in the branch that skips the dialog and one in the else branch that also resets activity.pendingMode to 0. The third calls attachListenerTo after HttpConstants.SERVER_URL may have been switched to AppConfig.baseUrlFallback, so that the request is retried against whichever server URL is now set. The base activity is moving to runInitApp and runAttachListener as its entry points. The old names are probably going away or being made private, so this file has to follow.

I am only switching the call targets. The permission checks, the pendingMode reset, the fallback URL assignment and the retry stay as they are. I assume the new methods take the same arguments and do the same work, and I still need to check that in the base activity. I also need to search for other callers of the old names. A test should confirm that a failed request with a fallback still retries once through runAttachListener. It should also confirm that init runs only when permissions are already granted.